In the details screen, a JSON parse failure in the network callback only prints a stack trace. The screen then stays in its loading state instead of showing the error view. Separately, a missing or empty tag string can crash tag rendering. Both cases should degrade gracefully without crashing.

In the response callback, a successful response is parsed as JSON and ends with showContent(). When a JSONException is thrown, the catch only prints the stack trace. Because neither showContent() nor showError() runs, the page probably stays stuck on its loading state. The non-success branch already calls showError(), so I call showError() in the catch as well. That way every outcome of the request ends in a visible state.

In the tag-rendering code, the layout is made visible and tagsStr is split on commas. If tagsStr is null, split throws a NullPointerException. If it is empty, split returns one empty string, which produces a single blank tag. I guard with StringUtils.isEmptyOrNull and use an empty array in that case. That handles both null and empty, and it fits the existing comment about trailing commas.

I still need to confirm that StringUtils is imported or resolvable in this file. A test should check two things. First, a malformed JSON body shows the error view. Second, a null or empty tag string renders no tags and does not throw.